Several activities launch the photo picker and check the result using a bare literal 20. Other request and result codes, such as 100/101 and 400/401, are also hard-coded. The same number is repeated in each screen and has to be kept in sync by hand. We want these codes defined once and shared, so the screens cannot drift apart and readers can tell what each code means.

In MedicalRActivity, selectImage starts PicturePickActivity with startActivityForResult(intent, 20), and onActivityResult branches on requestCode == 20 to read the "choicePicture" list. Nothing ties the two 20s together except a comment, and CommentActivity, MySituation, PrivateMySituation, PersonalActivity and XYY_MedicineActivity each repeat the same literal. If one side changes and the other does not, results are silently ignored. I am moving the value into a shared constant holder in common.constant, ProjectConstant, as SEL_PHOTO_REQUESTCODE. XYY_MedicineActivity's address and unit codes get the same treatment. A per-class private constant would still leave each screen defining its own copy.

The constant has to keep the value 20. I could renumber it, but these activities only compare against their own launches, so keeping 20 is the conservative choice. The "choicePicture" extra key, the null checks and the unconditional adapter rebuild stay as they are. The comments that mention 20 are now slightly stale but still accurate if the value holds. A test should pin down that a picker result delivered with the constant's request code still populates the selected images.